Toasts in the permission callbacks go through a project-local ToastUtil helper, while other parts of the app use different toast helpers from other packages. The app should show every toast through the single shared toast library it already relies on (com.hjq.toast.ToastUtils). Each message, and when it appears, must stay the same. The goal is consistent toast behaviour and less duplicated helper code to maintain.

PartialPermissionCallbackAlt reports permission results with ToastUtil.show from app.common.util. On a partial grant it shows a toast and still calls onPermissionGranted. On a permanent denial it shows a toast, opens the permission page through XXPermissions.startPermissionActivity, and returns. On a plain denial it only shows a toast. The callback is never called on any denial path. None of this flow needs to change. The only problem is which toast helper it uses. The project has several similar helpers: app.common.util.ToastUtil, lib.toast.ToastUtil, core.common.toast.ToastUtil, and an oddly named class in c.e.c. The sibling callbacks, the download callbacks, the dialogs and the activities are all moving to com.hjq.toast.ToastUtils.

I could keep app.common.util.ToastUtil as a thin wrapper that delegates to the library. That would leave one more indirection and keep the split alive. Calling ToastUtils.show directly matches the rest of the files being converted, so I only swap the import and the three call sites. The unicode-escaped message strings stay exactly as they are. Whether the old helper class can then be deleted depends on whether anything else still uses it, and that still needs a look.

ToastUtils probably has to be initialised once at application start before show works. I need to confirm that setup exists, because otherwise these toasts could fail at runtime. A test should check all three paths. A partial grant shows the partial-grant toast and then calls onPermissionGranted. A permanent denial shows its toast and starts the permission activity without calling the callback. A plain denial shows only the failure toast.